Actors entering a scene are placed at a screen edge by writing their screen x directly, in the sled scene and in several entrance scripts. Screen placement should go through one explicit call on the actor, so that placing an actor by screen x reads as an action with effects and every entrance behaves the same.

In SledScene, two entrance branches run a five-pass loop. Each pass projects the actor's worldX and worldZ onto the route, keeps the projected depth as worldZ, and then assigns actor.screenX from container.globalToLocal of the edge point. The comment says the depth is meant to settle against the screen x from the previous pass. That only works if setting the screen x also moves worldX for the current depth, probably through a perspective mapping. A plain property assignment hides that side effect. I want placement by screen x to be an explicit call on the actor, so the coupling to world position is visible where it is used. I prefer this to keeping a custom property setter that quietly does the same work.

The same pattern appears in GrandpaSki, GrandmaEntranceScript and Horse, including Horse's random screen x, and probably in other files. Every assignment site has to move to the new call. If the property stops being writable, any site that is missed will fail to compile. The loops and the worldX offsets afterwards stay as they are. A test should check that after the passes the actor's screen x matches the target edge and worldZ sits on the route.